The all-songs screen misbehaves in several ways. A pull to refresh made within the first second after the screen opens can fail instead of listing the songs. Leaving the screen within that second can crash the app. Clearing the search box does not reliably bring back the full list in alphabetical order. Every media store read should release its cursor. Tapping a song a third time, to play it again after pausing, should start it fresh and free the earlier player rather than leaving it open. Each of these should hold and be covered by tests.

The fragment does nearly all its setup inside a runnable posted with a one-second delay: the permission check, starting LoadSongsTask, the layout manager, creating songAdapter over displayedSongs, and the search and close listeners. The swipe layout, though, is live as soon as the view exists. If a refresh's load finishes before that runnable runs, onPostExecute reaches a songAdapter that is still null. The fix I prefer is to build the adapter in onCreateView, before the handler is posted, and leave only its attachment to the recycler in the runnable. The adapter wraps displayedSongs by reference, so attaching it later still shows whatever the load has already put there. Moving the whole runnable earlier would also work, but it would change the startup timing everything else expects.

The same delay is behind the crash on leaving. If the activity is paused, stopped and destroyed within the second, the runnable still fires and calls getActivity() and requestPermissions on a detached fragment. A check of isAdded() at the top of run(), returning early, covers this. I would rather not remove the callback in onDestroyView, because a single guard is simpler and also covers any other path that detaches the fragment.

On sorting, onPostExecute sorts displayedSongs after copying allSongs into it, but the filter reads allSongs. That probably explains why an empty search returns the songs in media store order instead of by title. Sorting allSongs first, and then refilling displayedSongs from it, keeps the filter's result ordered. The test types "on", checks that Money and Wonderwall remain, then clears the box and expects all four songs in alphabetical order.

For cursors, I want every query against the media store to be closed once its rows are read. To test this without counting on real code paths, the test installs a content provider under MediaStore.AUTHORITY that extends the existing MediaStoreSongs helper and keeps every cursor it returns. After the first load and one pull to refresh, exactly two cursors should have been handed out and both should report isClosed. Where LoadSongsTask queries and iterates still needs a look, so the close happens even when the loop ends early. The player is similar. A third tap on Money after pausing should build a new MediaPlayer and release the old one, and the test keeps the first instance and checks that its shadow state is END. The play path in the fragment probably drops the old player without releasing it, and that needs a look too.

The early-refresh test needs care. It installs SONGS, grants READ_EXTERNAL_STORAGE through the application shadow, builds MainActivity, and makes AsyncTasks run inline with ShadowPausedAsyncTask.overrideExecutor, so the refresh's load completes at once, as on a fast device. It then swipes the dock open, clicks nowPlayingLayout and drags the recycler down, all before the one-second runnable, then passes 1500 ms and expects four rows. The leave test only installs SONGS, builds the activity, tears it down, and passes time. Its assertion is that nothing is thrown.

The unrelated NotificationHelper leak, where the stream and connection are never closed after decoding the bitmap, fits the same theme of releasing resources. Closing the input and disconnecting after decodeStream is enough there.